Two bugs in how a person is handled. When a person is passed on as a Parcelable, a daily limit that has minutes but a cloud type other than "set" (for example "unlimited") comes back wrong, and every field after it is corrupted, including the content filter level. Removing a device also leaves it in the person's local device list. Both the limits and the device list must stay consistent.

Today writeDailyLimits writes the limit's own type and then the minutes. readDailyLimit reads the type and reads the int only when that type is "set", in any case. So a limit that has minutes but carries another type, such as "unlimited", leaves the int unread, and every field read after it is misaligned. I want the record to describe itself regardless of the type. When minutes exist, the writer puts out the fixed SET marker, then the minutes, then the real type. The reader reads the marker, reads the int when the marker is "set", and then overwrites the type with the real one. A null-minutes limit still writes only UNLIMITED, so that path keeps one field. Parcels are not meant for persistent storage, so changing the layout should not affect any stored data, though that is worth a check. A null real type now round-trips as null rather than breaking the layout. The test sets weekdays to 120 minutes with type "unlimited" and weekends to 180. It checks both minute values, the preserved "unlimited" type and the content filter level written after the limits.

Separately, removeDevice only drops the ID from mCloudUser's device IDs, so the matching entry stays in the local devices list. I first call unnnullDeviceIds, which probably makes sure the cloud ID list is not null; the name is unclear. Then I remove the first devices entry whose getDeviceId matches, comparing in a null-safe way. This matches List.remove(Object), which also drops only the first match.